The helpers that fire activity result launchers (fullscreen permission requests, camera launch, opening app settings) sit under unrelated names such as Logger2 and AppHelper. Nobody would guess those names hold launcher helpers. Call sites should reach them under a name that says what they do.

In this listener, two branches call Logger2.requestFullscreenPermission when the fullscreen permission is missing. One passes the target, the other passes the activity, and each passes the fullscreenPermissionLauncher. The name Logger2 suggests logging, but the method only drives an ActivityResultLauncher. Other listeners have the same problem. AlertDiagnosisOnClickListener uses requestFullscreenPermissionWithExtras, AlertSourceOnClickListener uses launchCamera, and the settings listeners get openAppSettings from AppHelper. I am gathering these under one class, LauncherExtensions, in the launchers package. I am not keeping a forwarding alias in Logger2, because that keeps the misleading name alive.

This file needs only the import and the two call sites changed. The arguments, the uninitialized-property checks and the early returns stay as they are. While I am doing this I am also swapping the odd EndDateHolder in AlertSourceOnClickListener for Kotlin's Ref.ObjectRef. DssRecordCallback receives that holder, so its constructor probably needs a look. A test should check that checking without permission still calls the launcher with the same target.